The saved-progress keys for a checklist (last opened screen, current item count, detail types, section uids, uids, names, values, uris and random names) are typed out as raw strings wherever they are read or written, in the details list and in other screens. A single typo in any copy would quietly save to one key and read from another, and a resumed checklist would come back empty or half filled with no error. Every screen should refer to one shared definition of each key. The stored key strings must stay exactly the same, so progress already saved on devices still loads after the update.

In the details list, `onCreate` writes "teh_photo_key_last_screen" as "1" when `isStart` is true. It then checks "teh_photo_key_items_current_count" against "" and "false" before it calls `setLastData` and parses the count. The save routine writes nine keys, from the checklist uid to the random names. `setLastData` reads the count back and splits the values, uris and random names on "|" with limit -1. `displaySavedData` logs seven of them again, all but the checklist uid and the types. Each key name is written as its own literal several times in this file alone, and the other activities repeat the same literals.

The risk is spread out. The last-screen key is written here, in the start screen, in the send screen and in the video screen. The item keys are written here and read back in the send screen's `setLastData`. Nothing ties those copies together, so a misspelling in one place compiles fine and just breaks resume. That is the problem to fix, and no behaviour should change along the way.

I could move the keys into string resources, since the helper is already named `getStringResource`. That means a resource lookup through a Context at every call site, and it still lets a key be passed in by the wrong id. The calls already go through the `Function` helper, so the simplest fix is `public static final String` constants on `Function`: `KEY_LAST_SCREEN`, `KEY_ITEMS_CURRENT_COUNT`, `KEY_UID_TEMPLATE_CHECKLIST`, and the seven `KEY_ITEMS_DETAILS_*` names for types, section uids, uids, names, values, uris and random names. The other screens also need keys for last name, name, first request, personal code, car VIN and the CME login and password. Each call site then passes the constant, and a typo in a constant name becomes a compile error. The personal-code constant is spelled `KEY_PESONAL_CODE`, which is unclear as a name, but its value has to stay "teh_photo_key_personal_code".

The main edge case is persistence. Every constant must hold exactly the literal it replaces, or existing installs lose saved progress and the start screen's resume logic reads "" or "false". The log tags in `displaySavedData` keep their current text; only the key argument changes. The "" and "false" checks, the `Integer.valueOf` parsing and the -1 split limit all stay as they are, so the current behaviour is kept. That includes the throw when a stored value is not a number.

Other files need the same swap. The start screen, info screen, send screen and video screen all use these literals, and several further files probably do too. I'll search the project for "teh_photo_key_" to catch every remaining use. I'll also check that every key the send screen's `setLastData` reads uses the same constant this screen writes. Afterwards no raw key string should remain outside `Function`.

A test should pin each constant to its old string value, so a later rename cannot silently change storage. A round-trip check is also useful. Save a few details through the list's save routine, then call `setLastData` on a fresh instance and confirm the values, uris and random names come back at the same indexes. An empty trailing entry should survive because of the -1 limit. Another test should confirm that a last-screen value written as "1" here is read by the start screen as 1.